The chat view model is hard to read and test because much of its logic is buried in anonymous listeners and inline lambdas. These cover initialization results, pusher connection and subscription, channel events, connection-state changes, settings changes, file download and upload, button clicks and message posting. Each reaction can only be exercised by driving the whole view model. The goal is to give each of these reactions its own small, separately testable unit that works against the view model. What users see must not change: the same state transitions, fetches, connections and log output.

Right now almost every asynchronous reaction in ChatViewModel is written in place. The initialize call passes an anonymous InitializeChatListener. Its onSuccess stores the CallbackHandover and logs. It schedules a delayed fetch, and on Dispatchers.IO it schedules a second one when session.config is non-null. Still inside that block it calls authGenerator.setAuthInfo, connectToPusher and subscribeToChannel. Only after the IO block returns does it set InitializedState. onFailure sets InitializeErrorState and onServerError sets ServerError(error.message). The fold on the result then logs on success and sets InitializeErrorState on both failure branches. The server-error branch of that fold does not log.

The other sites have the same shape. The subscribe call carries a PrivateChannelEventListener. On MESSAGE it clears isSentMessage, switches to Main and calls processReceivedMessage. On TAKEOVER it forwards the event to chatManager.handoverTakenOver, and it ignores the typing events. The connection-state collector maps CONNECTING to LoadingState and CONNECTED to InitializedState and leaves every other state alone. The settings collector handles a key change by clearing the data, disconnecting, then storing the new CacheSettings and calling reInitial. In that order, the new bot starts on a fresh connection. A language change only copies the new code into the cached settings. Download, upload, button click and post message each fold into small logging or state-setting lambdas. None of these can be unit-tested without building the whole view model, and the file is hard to scan.

My plan is to move each of these bodies into its own named class that takes the ChatViewModel. I'll use InitializeChatMessageHandler for the listener and InitializeChatConnectionHandler, InitializeChatErrorHandler and InitializeChatServerErrorHandler for the fold. The rest get SubscribeToChannelCallback, ConnectAndSubscribeMessageHandler, ConnectionStateCollector, SettingsEventsCollector, DownloadFileSuccessHandler, GalleryUriSuccessHandler, the ButtonClick handlers and the PostMessage callbacks. The post-message success handler also needs chatMessageCopy, so it takes that too. Passing the view model, and not a set of separate lambdas, keeps each call site to one line. It also lets each handler reach exactly the members the old inline code used.

That has a cost. The handlers now live outside the class, so some members the old bodies used may need wider visibility. Those include chatMutableStateFlow, callbackHandover, isSentMessage, processReceivedMessage, disconnect, cacheSettings, reInitial, subscribeToChannel and connectToPusher. I still need to check each one and open it no wider than internal. fetchLatestMessagesDelayed now delegates to a package-level function of the same name that takes the view model and the delay. Before, the method itself did delay(delayMs) and then loadLatestMessagesAfterDelay. I need to confirm that the new function still waits before loading, or every fetch will fire early. The collector is declared as ConnectionStateCollector<Unit>. Why it needs that type parameter is unclear, so I should make sure it still fits what collect expects.

The edge cases are about ordering and branches that are easy to lose in a move. The initialized state must still follow the connect and subscribe requests. Auth info must still be set before connecting. The extra fetch must still depend on session.config. The initialize fold's server-error branch sets the error state without logging. On a bot-key change, the clear and disconnect must come before the cache update. Connection states other than the two handled must still leave the current state alone. The post-message names PostMessageErrorCallback and PostMessageFailureCallback are easy to mix up. I'll check that onFailure and onServerError each keep their own log message.

Tests should build each handler against a view model with fakes and assert on the resulting state and calls. InitializeChatMessageHandler should set InitializedState after setAuthInfo, connect and subscribe when config is present. It should skip all three when config is null. Its failure and server-error paths should produce InitializeErrorState and ServerError. SettingsEventsCollector should disconnect and reinitialize on a key change but only update the language on a language change. SubscribeToChannelCallback should clear isSentMessage and process the message on MESSAGE, and forward TAKEOVER. The connection collector should ignore states other than CONNECTING and CONNECTED. A timing test around fetchLatestMessagesDelayed should confirm the delay still happens.